Logging calls across the app use a mix of names for the same level of message: Logger2.log, Logger2.i, Logger2.g, and Logger2.d. This makes it hard to tell which level a message is logged at and to filter logs consistently. Every call site should state its level by one clear, uniform name.

In this adapter the touch listener on the item view logs each touch action, and on ACTION_UP it logs the current cancel flag. Both calls go through Logger2.log, whose name does not say what level it writes at. Across the codebase the same informational messages are also logged through Logger2.i and Logger2.g, and debug messages through Logger2.d. So the level is encoded inconsistently, or not at all. I'm moving informational calls to Logger2.info and debug calls to Logger2.debug so the intent reads plainly at each call site.

Here both messages are routine trace output, so they become info. The tag, the message text, and the touch-handling logic all stay exactly as they are. This is a sweep over many files in Java and Kotlin, so every remaining use of the old names needs a look. I should also check that the old names are not relied on elsewhere before retiring them.

A test only needs to pin down that these messages still appear at info level with the same text.